When sign-in succeeds, the kit returns only the access token. It never checks the account that token opens. An account that technical support has to look at is still handed to the app as signed in. The success step should fetch the account behind the token. It should refuse and route the user to the failure screen when support must intervene, and otherwise pass the account's phone along with the token.

Today LoginApi's acquire posts to the process and returns accessToken. SuccessReducer turns the resulting Acquired straight into an effect, and the success route copies the token into resultData and finishes. Nothing asks the server who the token belongs to. So a 403 ContactTechnicalSupport on the account can't surface, and resultData.phone can't be filled from the account. I'm adding an account call to LoginApi that sends a GET to the host's /account path. It carries the User-Agent and a Bearer Authorization header and maps login, phone and email into UserAccount, turning empty strings into null. Only a 403 whose error is ContactTechnicalSupport becomes FeatureFailure(ErrorContactTechnicalSupport). Any other non-2xx goes through the usual response.failure(), and an IOException becomes a NetworkConnectionFailure, matching how the rest of the class reports.

Keeping that one case as a typed FeatureFailure lets the reducer tell "blocked" apart from an ordinary failure without parsing message text. A blocked account opens AuthFinishingFailure. Other failures show a retry that reloads only the account with the same token, not a whole new acquire. MultiPurposeHandler needs a pass-through, and the route needs the router. Tests should pin down these cases: 403 with that error yields the feature failure, 403 with another error does not, missing fields come back as null, and the Authorization header carries the token.